The workspace registry collection holding scene entities is being renamed. The touch manipulator still reads the old collection to find the selected entity's position when placing the overlay. It needs to follow the rename so selection-driven overlay placement keeps compiling and working.

TouchManipulator, when something is selected, checks whether workspace.registry.models is non-empty. If it is, it copies the position of the first entry and projects it through sceneView.perspectiveCamera to a screen point. That value drives the overlay placement. The same logic appears in two places, once in an earlier handler and once in a nested block that also checks overlayActive. The registry's collection is becoming items, probably because it now holds more than models. Once that happens, these references to models stop compiling, so both spots must point to items.

I am keeping the behaviour identical. The guard stays a size > 0 check and first() is still the element used. Any item in items must expose getPosition(), which still needs a look in the registry's element type. Other callers of registry.models elsewhere need the same rename. A test should confirm that with one selected item, the projected screen point matches that item's position, and that an empty registry skips projection.